The playlist manager misreports its state in a few places. When loading a playlist fails, the status never leaves the in-progress state, so the UI cannot tell that it failed. When expansion is cancelled, work continues past the cancellation. When expansion succeeds, the audio service is given the unexpanded playlist. Failed loads should report a loading error, cancelled expansions should stop, and successful expansions should hand over the expanded playlist.

In the load path, after `loader.load`, the code handles only the case where the loader is neither cancelled nor failed. A failed load falls through silently, and the comment says so. I want a failure to set `PlaylistStatus.ERROR_LOADING`. So I add an else branch checked against `loader.hasFailed()`. A plain else would be wrong, because a cancelled load should keep the status it already has. I also update the comment so it describes both cases.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and sends the error broadcast. It does not leave the method, though. Execution continues into the later block, and if `expanded` happens to be non-null there, the status is overwritten with `EXPANDED`. An early return fixes that. That branch also dereferences `original.id` before any null check, which probably still needs a look. Later, `AudioService.onPlaylistExpanded` receives `original` rather than `expanded`, which is plainly a slip, so I pass `expanded` instead. Tests should cover four cases: a failed load yields `ERROR_LOADING`, a cancelled load leaves the status unchanged, a cancelled expansion ends in `CANCELLED_EXPANDING`, and the audio service receives the expanded playlist.